Several view lookups still call findViewById with a broad or inferred type and then cast the result with "as". The casts are redundant noise and leave an otherwise unused View import behind. The lookups should state the wanted view type directly so the code reads cleanly and lint stops flagging them.

In onCreate, the ad banner is fetched with findViewById<View>(R.id.adView) and then cast to AdView. That is the only reason the android.view.View import exists. Because findViewById is generic, I can ask for AdView directly and drop the cast. The View import then becomes unused. Behaviour should not change. If the id ever pointed at something that is not an AdView, the generic call would fail at the assignment, just as the cast fails now. The same cleanup applies to PlayerFragment, where each stat TextView is declared with an explicit TextView type that already lets the generic findViewById be inferred, so the trailing "as TextView" can go.

I am not touching the getView()!! and arguments!! assertions. They keep their current semantics, and getString can still return null for a missing key. No test can really tell the before and after apart. The most a test could pin down is that the activity inflates and the banner loads, and that the fragment fills its TextViews from its arguments. A compile plus a lint check, confirming the unused import is gone, covers the rest.